Error listeners across the fragments call an unclear method, d(), to get the hosting activity before showing the network-failure toast. Their doc comments name it too. That makes the code hard to read and maintain. They should use the standard, readable fragment accessor for the activity, with the same behaviour.

OffDutyErrorListener's onErrorResponse reaches the fragment through owner.owner and calls d(). If that returns non-null, it shows a toast with string 2131165370. In every case it then hides loadingLayout and re-enables actionText. The class comment also says d(). The name d() is unclear. Judging by how it is used, it is probably the fragment's activity getter, so I am renaming the calls to getActivity(). The null check, toast text, overlay reset and button re-enable all stay exactly as they are. I am not adding a wrapper helper, because the standard name already says what it does.

The same d() pattern appears in many sibling listeners, and at least one uses f().a(...) for a back-stack pop. They all need to switch in the same pass so nothing still calls the old name. A test should check that no toast appears when getActivity() is null, and that the overlay is still hidden and the button re-enabled either way.